The methods of the IKeyguardLockDeadMsgService interface have placeholder parameter names like `str`, `bundle` and `i`. These say nothing about what callers must pass. Give the parameters descriptive names so the interface documents itself and matches the clearer naming going into other classes.

The interface declares `applyRemoteView(String str, Bundle bundle)` and `onScreenStateChanged(int i)`. Someone implementing or calling it has to guess what the string and the int stand for. From the method name and the RemoteViews return type, the string is probably a package name and the bundle probably carries options for building the view. The int is most likely a screen state value. I'm renaming these to `pkg`, `options` and `state`. Other classes are getting the same cleanup, such as `method`, `arg`, `defaultValue` and `savedInstanceState`.

Java parameter names are not part of a method's signature or of the binder transaction. Renaming them in an interface therefore changes neither binary compatibility nor IPC behaviour, and implementers can keep their own names. The register callback parameter already has a descriptive name, so I'm leaving it alone. No test is needed beyond making sure the project still compiles. Any Stub or Proxy code that mirrors these names could be renamed to match, but that needs a look first.